On the All Docs screen, pressing refresh and then getting a hard-reset refresh while that scan is still running can make the two scans collide and crash the app. The newer refresh should take over cleanly and the list should end up correct. Also, when a scan fails, the screen is left without any working way to retry. The reload button should be offered again, and the error should be reported.

Each scan first empties contentDetailLayout and then starts GetMatchingFilesUtil().findFiles with a new Observer. gridRecycler is reused and re-added in onComplete. If an earlier scan is still alive when the next one starts, its callbacks still fire: it adds files and re-adds the grid too. Adding a view that already has a parent throws IllegalStateException inside an Rx callback, and on a device that ends the app. So before emptying the container, I dispose loadSubscription if it is still active, and the newer scan owns the list and the grid alone. Guarding only the addView call would still leave the old scan adding duplicate files, so cancelling the old scan is the better fix.

onError currently only hides the loading panel, so reloadButton stays disabled. I also call showReloadButton and reloadButton.setEnabled(true), and pass the throwable to FabricUtil.logThrowable. The test should click reload, send a synchronous hard_reset broadcast, and wait for the button to be enabled again. It should then assert the grid holds exactly cached.ps, plain.ps and later.ps, and that the RxJavaPlugins error handler collected nothing.